The installed-modules screen does not show the installed list the way it is meant to. Its state handler still fills an older install-list shape with items, selection and progress fields. So the screen never learns which installed modules have a newer release in the module index, which are up to date, and which are not in the index at all, and its loading flag is never cleared. The screen should show each installed module under the right heading: updates, pending installs, up to date, or unknown. It should also stop showing its loading state once the list arrives.

Today StateUpdateHandler implements Converter and switches on a mode byte. Mode 0 casts the value to Boolean and sets isRefreshing on viewModel.installFlow. Mode 1 casts the value to InstallStore, assigns its installedMap to the view model, and copies items, installedItems, updatableItems, selection, busy and progress fields and so on into installFlow. The fallback mode casts the value to String as a message. The reset path calls viewModel.refresh() and then, when nothing is installing, sets the message to R.string.batch_start taken from viewModel.app.context. None of this matches the installed screen's state, which is InstalledUiState with updates, pendingInstalls, upToDate, unknown, the repo maps, pre-release and ignored sets, variant states, batchRunning and refreshTick.

The cause is that the handler targets the wrong state holder and the wrong data type. I am pointing every branch at viewModel.stateFlow. Mode 1 will take an InstallListState and map its fields across: updates, pending to pendingInstalls, upToDate, unknown, repoPackageByInstalled, repoModules to repoModulesByInstalled, installedCount, preReleases, preReleaseCapable, ignoredUpdates, variantStates, and revision to refreshTick. It will also set isLoading to false, so the first list ends the loading state. The handler becomes a FlowCollector<Any?> and not a Converter, so the view model's combined flows can be collected straight into it and need no adapter. That means importing FlowCollector, and R for the string.

Some details matter. installedMap must still be assigned from data.moduleMap before stateFlow changes, so anything reacting to the new lists sees a matching map. refreshTick comes from the revision, so each new snapshot changes the state even when the lists are equal. In the reset path the guard reads batchRunning, the message becomes R.string.batch_update_running, and the context comes through viewModel.component. The casts still throw ClassCastException when a value of the wrong type is sent to a mode. Callers, the copy helper for InstalledUiState and the view model's snapshot, options and filter flows have to agree on these field names.

A test should set up an index that holds a module with a newer release and one at the same version, and install three Xposed modules: one behind the index, one current, and one that is not in the index. It should wait until installedCount is 3. It should then check that isLoading is false, that the behind module is the only entry in updates, that the current one is in upToDate, and that the one outside the index is in unknown.